Pushing a new screen state into a view state currently needs its own small callback class, because the shared dispatcher used for these one-line lambdas has no operation for it. I want the dispatcher to handle "take this screen state and store it in the target view state". That way screen updates go through the same single-class mechanism as the other small callbacks.

SwitchFunction picks its behaviour by kind. Kinds 1, 2, 5, 6 and 7 rebuild or replace a Household, and a few other kinds do lookups, stock ordinals or DisposableEffect values. Everything above 7 falls into the default branch, which casts target to Context and reads a string resource using the Integer input. So there is no free slot for a state push. I will take kind 8 for it and move the string-resource default to "above 8". Any call site that currently passes 8 meaning a string resource probably exists and needs a look before I renumber anything. The new branch casts value to ScreenState and null-checks it with w4.i_2.e. It casts target to ViewState and writes into viewState.state with setValue, then returns i4.l_2.a, the unit-like result. Unlike the Household kinds it mutates the target in place and does not return a copy. I also update the file header and import the two types.

Something similar is going into LineMapper at its kind 17, which calls a method on a resource. That is separate work. A test should check three things. Kind 8 sets the view state's value to the exact ScreenState it is given and returns i4.l_2.a. A null input fails the null check. Kind 9 still reads a string from a Context.